Event handling is split across several in-house dispatcher packages with different package names (avg.eventbus, avg.q10, avg.event, avg.events), and some of them obtain the instance through getDefault() while others use getInstance(). A post from one class may therefore never reach subscribers in another. Every fragment and view, including GameCommentsFragment, should post, register and subscribe on one shared bus, so that events such as comment tab changes and role-guard config changes arrive reliably wherever they are observed.

Today GameCommentsFragment imports EventDispatcher and EventSubscriber from avg.eventbus. It registers in onViewCreated and unregisters in onDestroyView. It posts a GameCommentTabChangeEvent when the tab type changes after comments have loaded. It also handles H5RoleGuardConfigChange through an @EventSubscriber method with threadMode MAIN. The comment item views import a same-named dispatcher from avg.q10, and other screens use avg.event or avg.events. If these are separate bus instances, a post in one package never reaches a subscriber registered on another. That is probably the root of events going missing. Adding forwarding between the dispatchers would keep the split alive, so I'll move everything onto greenrobot's EventBus, which has the same getDefault/register/unregister/post shape and a @Subscribe annotation that takes threadMode.

In this fragment I swap the two imports for org.greenrobot.eventbus.EventBus and Subscribe. I use EventBus.getDefault() for the post, the register and the unregister, and change the annotation to @Subscribe while keeping threadMode = ThreadMode.MAIN. The ThreadMode import still needs a look so that it resolves to greenrobot's enum. Otherwise the annotation won't compile, or its mode won't be honored.

The same swap has to happen in the item views, ResultUserView, SummonRoleTagFragment, TeenChangePwFragment and MoreCollectionFragment. For the getInstance() call sites it also means moving to getDefault().

greenrobot throws when register is called on a class with no @Subscribe methods, and it also throws on double registration. MoreCollectionFragment registers on every initRecyclerView, so it needs a check.

A test should confirm that a tab-change post reaches subscribers in other classes. It should also confirm that H5RoleGuardConfigChange is delivered on the main thread and stops after onDestroyView.